The foul popup crashes the app when Android recreates it, for example after a rotation or after the process is restored. It can only be built with a match passed in. After recreation it should go away quietly, with no popup and no crash.

FoulPopupFragment has only one constructor, and it takes a Match. When the system restores fragments it builds them through a public no-argument constructor, so that restore probably fails with an instantiation exception. Even if the restore succeeded, onCreateView would inflate the layout and go on to use mMatch, which would be null. Restoring the match from the Bundle would be the thorough fix, but Match is probably not parcelable, and a foul popup shown for a stale match is of little use. So I add an empty public constructor. In onCreateView I check for a null mMatch, call dismiss() and return null, so nothing is drawn and the fragment removes itself.

The dismiss path in BasePopupFragment probably relies on mManager, which is why I set it from getFragmentManager() before dismissing. I still need to check how BasePopupFragment's dismiss really uses mManager. I also need to check that other lifecycle callbacks in this class do not touch mView, or the match, after a null view is returned. A test should recreate the activity while the popup is showing and assert two things: there is no crash, and the fragment is no longer attached.